Navigation to the authentication screens uses raw string keys such as "login_screen", "registration_screen" and "send_password_screen", typed separately in each presenter. A typo would silently break navigation. The keys for the login flow should have a single shared definition that every caller uses.

Right now MainActivityPresenter.onNavigationItemSelected sends the router to "login_screen" with newRootScreen when the login header is tapped. LoginPresenter navigates to "registration_screen" and "send_password_screen". The router has to map each string to a fragment somewhere, probably in a navigator that needs checking. If any copy drifts, nothing catches it at compile time. I'll add a LoginScreens holder in the authentication UI package with LOGIN_SCREEN, REGISTRATION_SCREEN and SEND_PASSWORD_SCREEN. Then I'll point both presenters at it, keeping the values identical so routing behaves the same.

I'm limiting this to the login flow. "PROFILE" and the other main-menu keys stay as they are for now, which keeps the change small. The code that resolves keys to fragments should probably use the same constants too, but I still need to look at it. A test should assert that tapping nav_header_login calls newRootScreen with LoginScreens.LOGIN_SCREEN.